In the Kyrgyz locale strings, the private array behind dopTypeNames is called tariffNames. It holds service-type option labels, not tariffs, so the name misleads anyone keeping the per-index option lists aligned. It should be renamed to match what it holds, in step with the similar cleanup in other locales.

KyrgyzStrings keeps private arrays of option labels that getters like dopTypeNames hand out. The doc comment stresses that position and count must line up with the option indices. The array feeding dopTypeNames is named tariffNames, but its three entries are service-type choices. That name invites confusion with the tariff or cost concepts elsewhere in the strings. The Dutch locale is getting the same treatment, with timeCalcOptions becoming costMethodOptions and calcModeOptions becoming minimalChargeOptions, so each backing array is named after the getter it serves.

I'll rename it to serviceTypeNames and update its one reference in dopTypeNames. I'm keeping it a private field rather than inlining it into the getter, which matches the other arrays here. Behaviour stays the same because the contents, order and count are untouched. Any comment mentioning tariffNames probably needs updating and still needs a look. A test would pin down that dopTypeNames returns the same three strings in the same order.